In the approval screen, the code that builds the six upcoming day headers and their weekday labels is hard to read. The local names say nothing about what they hold: dateTime actually holds a short weekday such as 周一, format1 is a weekday formatter, da is today's parsed date, and the split date parts are called aa, bb, cc, aa3, aa4 and aa5. Anyone changing the date headers has to trace every variable by hand. The names should describe their contents. The screen must behave exactly as before: same dates, same weekday labels, same requests.

Right now the fragment formats the current time into day. It then uses a SimpleDateFormat with pattern "E" and Locale.CHINA, held in format1, to get today's short weekday, and stores that in dateTime. Inside a try block it parses day with a "yyyy-MM-dd" formatter into da and puts it on a Calendar. It splits day on "-" into aa and builds one_start from the month and day parts. oneDay is the year joined to one_start. Then it steps the calendar forward one day at a time, filling twoDay through sixDay. For each step it splits the formatted string into bb, cc, aa3, aa4 and aa5 to get the matching *_start month-day text used for week_one and the other headers. After the try block, an if/else chain on dateTime sets riqi_4, riqi_5 and riqi_6 to the weekdays three to five days ahead.

The logic works. The trouble is the naming. dateTime suggests a timestamp but holds a weekday string. The split arrays follow no pattern at all: aa, bb, cc, then aa3, aa4, aa5. So you cannot tell which array belongs to which day without reading each line. I want weekFormat and weekday for the formatter and its result, and today for the parsed date. The arrays become one_parts through six_parts, which lines them up with the one_start … six_start and two_day-style names already there.

The code invites a bigger rewrite. The six nearly identical blocks want to be a loop, and the string chain on weekday could become arithmetic on Calendar.DAY_OF_WEEK. I am deliberately not doing that here. Reshaping the logic would change which strings are produced and how, and this pass is meant to be reviewable as behaviour-neutral. A loop or a switch to DAY_OF_WEEK can come later as its own change, checked against these headers. The same keeps the chain's string literals and the Locale.CHINA dependency exactly as they are.

The risks are mechanical. weekday is used after the try block closes, so every branch of the if/else chain has to be switched over, or the build breaks. The new local names must not shadow a field of the same name in the fragment. I still need to check whether something like today or weekday already exists as a member, since a shadowing local would compile silently. The fields oneDay through sixDay and day keep their names, because other code probably reads them.

This is part of a wider cleanup of throwaway names across the app. In the video and photo fragments, aBoolean becomes granted in the permission callbacks and s becomes url for the returned upload address. The photo fragment's Message push parameter becomes msg, and it drops a redundant local copy of the file and a BitmapFactory.decodeFile call whose result was discarded. The HTTP helper's JavaBean parameter becomes beanClass. Nothing in this fragment depends on those, so they only need to compile together.

To verify, the method should produce identical output. The cleanest check would fix the current date and assert the six month-day headers, the oneDay through sixDay values, and the three riqi labels for each of the seven weekdays. The code reads System.currentTimeMillis directly, so that is awkward to test in isolation. At minimum I would confirm the build passes and compare the screen before and after on a device. Crossing a month end matters too, to confirm the headers roll over as they did before.